In the discover title pager, the centred page's title keeps whatever colour it had last. After swiping, a title that was greyed out while off-centre stays grey once it becomes the centred page. The centred title should always show the active colour and the others the inactive colour, so users can tell which section is selected.

In DiscoverTitleTransformer.transformPage, the branch that handles this range scales the view, then computes p as the absolute distance of position from 1. The title pager is padded, so the page at exactly position 1 is the centred one. The current code only acts when p is non-zero, and then it sets inactiveTextColor. The centred page is never recoloured, so a title that went inactive while off-centre stays inactive after it moves into the centre. Nothing in this branch ever applies activeTextColor.

I will keep the null check on titleV and always set a colour: activeTextColor when p is zero, and inactiveTextColor otherwise. That also updates the comment. I could try to recolour only on page-selected events, but the transformer already runs on every scroll frame, so setting the colour here keeps the change local. Exact float equality is fragile. In practice a settled pager should report exactly 1 for its centred page, though that is worth confirming. Other branches, such as the off-screen-right one, probably need a look for consistent colouring. A test should swipe away and back, and assert that the centred title ends with the active colour and its neighbours with the inactive one.